The cysafen details screen content builds its callbacks for the fragment and the analytics logger from reference classes with long, opaque names like `DetailsAwbCysafenFragment$onCreateView$1$1$1$4$1`. Nothing in the name says what each one does or which method it calls. That makes the screen wiring hard to read, review and debug. I want each callback (log event, navigate back, extended time, open maps, open in browser, copy to clipboard) backed by a clearly named reference type that sits beside the screen. The arity, receiver, target method and signature passed today must stay exactly as they are, so behaviour does not change.

Right now `DetailsAwbCysafenScreenContent` builds six callables inside remember blocks. Each block checks `invalid` or an empty remembered value, then constructs a reference object and stores it with `updateRememberedValue`. Each constructor gets an arity, a receiver (`analyticsEventLogger` or `this.fragment`), an owner class, a method name, a JVM signature and flags of 0. The classes behind them carry dollar-chained numeric names. Those names say nothing about the method they call, so a reader has to match the string argument to work out which is which.

My plan is a small set of internal Kotlin classes, one per callback, named after the action. Each one extends `FunctionReferenceImpl` and implements the matching `Function0`, `Function1` or `Function3`. Its `invoke` casts `receiver` to the owner type and calls the member.

I keep the constructor shape exactly as it is for two reasons. First, every call site changes only its class name, and arity, owner, name and signature stay identical. Second, the later code casts these remembered values to `Function1`, `Function0` and `Function3`, as the existing comments say. Those casts only hold if each class implements the right function interface. The sibling screen content also casts the values to `KFunction`. I expect the `FunctionReferenceImpl` base to satisfy that cast, but it still needs a check.

I considered plain lambdas or Kotlin member references at the call sites instead. I am not taking that route. It would change the identity and equality of what gets remembered, and it would drop the owner/name/signature metadata the current objects carry. Keeping the named-class form preserves that metadata.

Some details need care at each call site. The arity must match what each call already passes: 1 for `logEvent`, `onGoToExtendedCysafenTime`, `openInBrowser` and `copyToClipboard`; 0 for `navigateBack`; 3 for `onOpenMapsApp`. The maps reference takes a nullable `String` and two nullable `Double`s, matching the `Ljava/lang/Double;` signature. The browser and clipboard references take non-null `String`, and the extended-time one takes `PickUpTermsPayload`. The log reference casts its receiver to `AnalyticsEventLogger`, while the others cast to `DetailsAwbCysafenFragment`. If the wrong receiver is ever supplied, `invoke` throws `ClassCastException`. I will document that in the file rather than hide it.

The new classes go in the `com.raldano.client.mobile.ui.garbefen.pickup.cysafen` package. The screen content probably already lives there, since it uses the short names; if not, it needs imports. The pudo screen content gets the same treatment with its own file in the pudo package. That file has its own `LogEventReference`, `NavigateBackReference`, `GoToDeliveryOptionsReference`, `GoToMapsAppReference` and the rest, with receivers other than the logger's typed to `DetailsAwbPudoFragment`. The names repeat across the two packages, but being in different packages, they do not clash. Once nothing refers to the old numbered classes, they should go. I still need to search the project for other users before removing them.

A test should build each reference with a fake or spied fragment and logger, invoke it, and check that the right member runs with the same arguments. That includes null coordinates and a null label for the maps callback. The test should also assert that `arity`, `name` and `signature` match what the call sites pass. Finally, it should check that two references built with the same receiver compare equal, so the remember behaviour that depends on the reference stays as it is.